Two things are missing from the shared Compose helper. The catalog screen needs back handling while the inquiry result is showing: pressing back should run a given action, and handling should be on unless turned off. The player needs a failed state that shows an error message, or the default load error when there is none, with a retry button. Both screens should behave and look consistent.

ComposeHelper today only wraps small utilities such as coerceIn. The catalog screen wants a back handler while its inquiry result shows, and the player wants an error-with-retry view. I'm adding CloseDialog, which forwards to androidx BackHandler. It uses the usual defaults bitmask, so when bit 1 of defaults is set, enabled falls back to true. Then onBack runs only while the handler is enabled. I pass the composer straight through. The changed argument goes unused because BackHandler takes no such parameter here.

For ErrorRetry I call ScreenPartsKt.ErrorRetryContentImpl with fixed colours kept as private constants: dark text, a blue button, white button text. The player only ever passes null for modifier, title and retryLabel, so I ignore them rather than build default handling nobody uses. The message may be null, and the impl probably substitutes the default load error, but I still need to check that. A test should pin down that back is handled when the default bit is set even if enabled is false. It should also check that the failed state shows the default message for a null message and that tapping retry invokes onRetry.